Several attribute-filter behaviours are wrong or unchecked, and the tests should cover them. A cloned list comparison should keep its comparison operator. A namespaced has-privilege element with no scope should parse. A has-pcre test against an attribute list should match when any pattern in the list matches. A hex attribute-list node should match an Integer value. A has-privilege with no configured access should check each row's security string through the host security manager. A search-criteria element should be rejected as malformed. Filters are saved, copied and re-evaluated per row, so any slip here shows users the wrong models.

The filter tests already parse a large sample document into its child nodes and compare them one by one: list nodes with their value arrays and comparison operator, ranges, can-be-related, config-param-set, has-privilege with a global scope, and an existing search. Evaluation runs through assertEval against a small catalog, and a list of bad XML strings must each fail to parse. The gaps sit in paths the existing cases do not reach, so I add cases that pin each of them down.

The first is copying. An AttributeFilterListNode reports "does-not-equal" when it is parsed, but nothing checks that clone() carries the operator across. Filters get copied when searches are duplicated or restored, so a clone that falls back to a default operator would quietly invert the meaning. I assert the operator on the clone. If the clone copies only the attribute and the values, that is the place to fix. Next to it I parse a has-privilege element that carries a default namespace and has no scope element. The expected root is a HasPrivilegeNode with name "view", a null scope and any-access set. This checks that the namespace does not stop the child elements from being read and that a missing scope stays null rather than becoming a default.

For the string comparisons I add has-pcre in two forms. One is the usual attr helper with a single pattern, "^Core-R.*7$". The other is an explicit attribute-list on 0x1006e whose text holds two comma-separated patterns, "^Edge" and "^Core-R.*7$". The row's name should match the second pattern but not the first, so the list form only passes if the values are split and the node matches on any pattern. If the whole text is compiled as one expression it will never match, and that is probably where the bug lies.

On the numeric side I build a HexAttributeListExpNode by hand with an Integer value of 3 and evaluate it against the row. Parsed XML hands the node strings, but code that builds the node directly may pass a boxed number. The evaluation has to compare by value and not by type. I still need to look at how the node turns its list entries into comparable values.

The larger case is has-privilege with no access element. I install RenderSpecTest.HostSecurity as the UserSecurityManager in the context, extract an expression node for edit-secret in topo scope, and evaluate it over single-column rows that carry only the security string. A row with "granted" must give true and a row with "other" must give false. This shows the node reads the row's security string and asks the security manager each time instead of using one answer for every row. The earlier assertions, where the default manager passes undefined privileges, still hold. The new manager is set only after them.

Finally I add a search-criteria element wrapping an equals to the bad-input list. The parser should treat that element as unknown inside a filter and throw, not ignore it, because silently dropping it would widen the result set. The loop's existing failure handling covers it. Beyond the test, each case may need a matching change in the parser or node classes, and I check each one as the test fails.